The alert history adapter inflates its row layouts from hardcoded integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered, which can inflate the wrong layout or crash. The adapter should reference its flight component and flight alert layouts by name.

In onCreateViewHolder, AlertHistoryRecyclerViewAdapter picks a layout by viewType. Type 2 and the else branch inflate 2131558436, and type 4 inflates 2131558532. Only the comments say what these are: the flight component and the alert update item. Raw resource integers are assigned at build time and are not stable, so any change to the resource table can point them at a different layout. The matching view holders, ComponentFlightViewHolder and FlightAlertViewHolder, would then bind views that are not there. I am replacing them with R.layout.component_item_flight and R.layout.item_flight_alert and importing com.galvanex.mytc.R.

I need to check that those two layout files exist under those names and hold the view IDs each holder looks up. Other adapters probably use the same numeric pattern and deserve a look. The viewType numbers 2 and 4 stay as they are. A test should inflate each view type and confirm the correct holder binds without null views.